A child's age in days comes out one day short when the span crosses a daylight-saving change. In America/New_York, March 1 to April 1, 2021 gives 30 days instead of 31. The day count should count whole local calendar days, so ages shown in the lists stay right all year.

AgeCalculator works out days by dividing the raw millisecond difference between dob and now by 86,400,000 and truncating. When the span crosses a spring-forward change, local midnight to local midnight is an hour short of whole days. Truncation then drops the last day. The count should follow the wall clock, not elapsed UTC time. I could rebuild both dates as Calendar fields and count calendar days. A smaller fix adds to the difference the default TimeZone's offset at now minus its offset at dob. That turns the span into local-time milliseconds and keeps the existing truncating division and the 36-hours-gives-1 rule. The months and years split is a separate step and does not change. The fall-back direction adds an hour, which truncation absorbs.

The test sets the default zone to America/New_York, because that zone changes clocks in mid-March. It then asserts that March 1 to April 1, 2021 gives 31 days. It saves the old default zone and restores it in a finally block, so other tests don't inherit the changed zone.